The confirm screen works out "which user is this about" in six separate places. They are deleting the conversation, adding the user directly, sending an invitation, the accept action that refreshes friend data, saving "newSelectedId", and adding the user to a group. Each place repeats the same inline choice: the loaded profile's id if the profile is there, otherwise optId. Because the rule is copied, a future edit could easily change one copy and miss the others, and then different actions would target different users. I want this rule stated and kept in one place, with no change to what any action does today.

Today every action in the activity builds its target id with the same ternary: userInfo != null ? userInfo.getUserId() : optId. It appears in the confirmed-delete branch before ToolUtils.toEasemobId and deleteConversation. It is also the argument to both FriendOptReq constructions, where addFriendDirectly passes 2 and sendFriendInvitation passes 1. It is the value saved as "newSelectedId" after asyncRefreshFriends succeeds, the id handed to FriendDao.getInst().asyncData in the accept callback, and the member id in GroupAddMemberReq. The behaviour is consistent now. The risk is the duplication itself: nothing ties these six copies together.

Each copy encodes the same idea. optId is the id the profile is fetched by, and once userInfo has loaded, its getUserId() is preferred. I plan to add one small private method, targetUserId(), that returns exactly that expression, with a short comment explaining why optId is the fallback. Then I replace every inline copy with a call to it. I could cache the id in a field when the profile loads, but that adds state that must be kept in sync with userInfo and changes when the value is read. A method that evaluates the ternary on each call keeps the current semantics exactly. For example, if userInfo becomes non-null between the click and the callback, the save of "newSelectedId" still reads the current value, just as the inline code does.

Edge cases stay the same because the expression is the same. When userInfo is null, optId is used everywhere, including inside toEasemobId for the conversation delete. When the profile's id differs from optId, for example if optId is some other form of identifier, the profile id wins everywhere as it does now. I am not changing how either id is obtained or validated, and a null optId with a null userInfo still passes null through, as it does today.

I also need to update the Javadoc on addInGroup. It currently says the member id comes from userInfo rather than optId while userInfo is there, which would now repeat the helper's contract. I'll have it point to targetUserId() so the rule is described in one place. I should search the rest of the class for any other copy of the ternary I might miss. The lines I'm editing cover the six known uses, and the helper should be the only spelling of the rule.

A test should pin down the selection rule. With userInfo null, every request (FriendOptReq with 1 and 2, GroupAddMemberReq, asyncData, the saved "newSelectedId", the converted conversation id) carries optId. With userInfo loaded and a different user id, all of them carry userInfo.getUserId(). That catches any call site that drifts from the shared rule.